The decibel meter screen and the metal detector screen still inherit from the old identify-style base fragment in com.alipay.sdk.provider. They should move onto the shared base fragment the rest of the module now uses, so all tool pages get the same common setup and behaviour.

Right now DecibelMeterFragment extends IdentifyBaseFragment from com.alipay.sdk.provider. Its own logic, such as the MSG_UPDATE_DB handler message and the UPDATE_INTERVAL_MS refresh timing, does not depend on which base it extends, so only the superclass and its import need to change. The target base is pjc7 in com.alipay.sdk.m.c. The name is unclear, but it is the class the module's other fragments are moving to. I'm switching the parent class directly rather than keeping IdentifyBaseFragment as a thin wrapper over pjc7, because a wrapper would leave two parallel bases in place.

MetalDetectorFragment gets the same swap and keeps implementing SensorEventListener. I still need to check two things. First, every method these fragments override or call on the old base must exist on pjc7 with matching signatures. Second, any layout or lifecycle hook IdentifyBaseFragment supplied must either still be provided or be added here. A quick check should open each screen and confirm that the decibel reading still updates and the sensor listener still registers and unregisters.